When an interstitial ad fails to show (for example, because it has expired), the app drops the ad and stops there. The waiting step never continues, and no new ad is loaded. A failed show should behave like a dismissal: the user's step goes on, and the next ad is fetched.

Today onAdFailedToShowFullScreenContent logs the failure, sets interstitialAd to null and sends the Ad_InterAd_FailShow event when firebaseAnalytics is present. Then it returns. Its own comment says no reload starts and onAdDismissed is not called. The caller passes the continuation as onAdDismissed, so an ad that cannot show leaves the user stuck. Because the ad slot stays empty and nothing reloads, later show attempts probably find nothing to show.

The simplest fix is to make the failure path match what the dismiss path probably already does. It should build an InterAdLoadCallback over adLoading, interstitialAd and firebaseAnalytics, call InterstitialAd.load with the same unit id and adRequest, and then invoke onAdDismissed. I'll update the comment to say this. A test should hand showInterAd a fake InterstitialAd whose show immediately reports a failure, then check that the continuation ran and that the ad state is null afterwards.